The driver-licence expiry date picker in CreateMotorcadeOfDriverFragment calls the picker library through names it does not expose. The listener overrides onDateSelect, and the dialog and its container are fetched with j() and k(). The code should use the library's real API so the fragment compiles and the bottom-anchored, full-width date dialog keeps working.

In initDatePicker the fragment builds a TimePickerBuilder with an OnTimeSelectListener whose override is named onDateSelect, then grabs the dialog with pickerView.j() and the content container with pickerView.k(). It uses them to apply full-width, zero-margin layout params and to adjust the window. None of these names match the pickerview API the rest of the project is moving to. The listener method there is onTimeSelect, and the accessors are getDialog() and getDialogContainerLayout(). So the @Override probably fails to compile, and j()/k() cannot resolve.

I'm renaming to the proper methods and leaving the rest of the method alone. That covers the null check on the dialog, the layout params, the window handling and the formatDate text update. I'm not rewriting the dialog setup, because the behaviour is fine and only the names are wrong. Sibling screens need the same renames: AddMemberOfDriverActivity, MyMotorcadeOfAddTruckActivity, HistoryShipmentActivity and others. There show() replaces x(), show(view) replaces y(view), dismiss() replaces f(), and the builder setters get their real names. Other callers still need a look. A check should confirm that the project compiles and that picking a date fills mTvDriverLicenseExpirationDate.